The danger tile overlay can break when a dangerous tile is inside the loaded scene but cannot be drawn on screen, for example when it sits behind the camera. Such tiles should simply be skipped, so the overlay keeps rendering the tiles that are visible.

The overlay's tile-rendering method walks the given world points and skips any tile that isn't in the loaded scene. Tiles that pass that check go through Perspective.getCanvasTilePoly, and the resulting polygon is handed straight to OverlayUtil.renderPolygon. getCanvasTilePoly returns null when the tile can't be projected onto the canvas, such as when it is behind the camera. In that case renderPolygon is probably given null and fails, which would abort the rest of the render pass for that frame.

I'll add a null check after computing the polygon and continue the loop when it is null, using the same skip pattern the scene check already follows. I'll add a short comment explaining why null can occur and update the Javadoc to say unprojectable tiles are skipped. A test should place one tile behind the camera alongside visible ones and check that the visible tiles are still drawn without an error.